The payment activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_money) or (Button) findViewById(R.id.bt_pay). With the generic findViewById these casts are redundant. They clutter initViews, get flagged as redundant casts, and force imports kept alive only for the cast. I want the pay select screen, and its sibling screens for signing, password entry and password-recovery binding, to look up views without explicit casts. Behaviour must stay exactly the same: same views, same visibility rules, same text. The goal is code that reads cleanly and produces no lint warnings.

In PaySelectActivity, initViews fetches the goods name, money, bank name, card tail and declaration TextViews and the pay Button, each with an explicit cast. Other lookups there already skip the cast: payLayout, bankCardLayout and balanceLayout use plain findViewById. When entranceType is 2, and in a second block further down, the code shows balanceLayout, hides bankCardLayout, and fetches balanceText with a cast. For a bound account whose userType is not INDIVIDUAL_BUSINESSES, it also fetches balanceArrowImage as a cast ImageView, hides it, and disables payLayout.

The casts are only noise. The generic findViewById returns whatever type the assignment target needs, and that target is the declared field type. So the inferred type is exactly the type the cast names today. Dropping the cast changes neither the bytecode's runtime check nor the failure mode if an id ever points to the wrong widget. A ClassCastException would still come at the assignment. I could annotate or suppress the warning, but that keeps the clutter. Switching to view binding would be a much larger change than this cleanup needs. The mixed style already in the file, with some casts and some not, also argues for making it uniform.

The edge case I have to watch is where the target type is not fixed by a field. Every assignment in this file goes to a typed field, so inference works. In FindPwdBindActivity the local variables bankNameTitle, bankTypeTile and bankInfoButton are declared with explicit types, so they are fine too. If any result were passed straight into a method call or chained without a typed target, it would infer View, and the cast would have to stay. I should check each site for this rather than do a blind find-and-replace. The balanceArrowImage lines carry a stray leading space before the tab. I am leaving that whitespace alone and changing only the expression.

The same cleanup applies to PaySignActivity, FindPwdBindActivity and PayPwdActivity. Removing the casts there makes the imports of InputEditText and PsdEditText unused, so those imports go. Before removing them I should check that nothing else in those files names the class, such as a field declaration. I should also check whether other imports, such as TextView, Button, ImageView and CheckBox, are still needed for field declarations, which they probably are. The casts in PaySelectActivity do not depend on any import that this cleanup makes unused.

There is no new behaviour to test. The useful check is that the project compiles, which proves inference resolves at every site. The pay select screen should then behave as before with entranceType 2. The balance text shows the formatted balance. For a bound, non-INDIVIDUAL_BUSINESSES user, the arrow is hidden and payLayout is disabled, so tapping it does not start queryBankCards.